The rate-trip part of the trip details screen is still wired to the old feedback view model. The screen now uses the rate-trip view model, whose accessors for the comment, the star rating and the feedback list adapter have different names, and whose adapter is a plain RecyclerView adapter. The binding needs to work with that view model: show the comment, rating and list, and write comment edits back. It also has to accept the view model when it is set through the generic variable-setting path, so the screen binds correctly however the view model is supplied.

Today setViewModel in TripDetailsBinding5 takes a FeedbackViewModel, stores it in mViewModel and sets dirty bit 0x4. executeBindings reads getComment() under mask 0xd, getFeedbackAdapter() typed as the project's RecyclerAdapter under 0xc, and getRating() under 0xe. It then hands the adapter to ViewBindingAdapters.setAdapter. The inverse listener on commentEditText writes the edited text into getComment(). It drops the edit if no view model is set or if that LiveData is null.

The screen now runs on RateTripViewModel, which exposes getRatingComment(), getRatingNumber() and getAdapter(). So every read and the write-back have to move to those names. getAdapter() probably returns a general RecyclerView.Adapter<?> and not the project's RecyclerAdapter, so I widen the local homeFeedbackAdapter to that type. I also route it through ViewBindingAdapters.setRecyclerAdapter, which should accept any RecyclerView adapter. I still need to check that this binding adapter exists with that signature.

The binding can also be given its view model through setVariable. With no matching override in this class, a call with the view model id would not reach the typed setter here, and the screen would stay unbound. The impl binding for the trip details summary handles this by mapping variable id 16 to its setViewModel and returning false for anything else, so I follow the same pattern here with a cast to RateTripViewModel. I prefer this to keeping FeedbackViewModel and adapting it. An adapter layer would duplicate the LiveData and have to keep comment edits in sync in both directions. Binding straight to the new type keeps one source of truth. I also prefer it to casting the adapter down to RecyclerAdapter, which would fail at runtime for any other adapter the view model returns.

The dirty-flag layout stays as it is. Setting the view model still raises 0x4. The comment is still registered on slot 0, so changes reach onChangeViewModelComment and set 0x1. The rating is still registered on slot 1 and drives the visibility under 0xe, and the adapter still binds under 0xc. The null rules stay too: with a null view model nothing is read, and the inverse listener quietly drops edits while there is no view model or getRatingComment() returns null. A call to setVariable with id 16 but an object of another type will throw a ClassCastException, as in the other bindings. Any other id returns false.

Other code has to move with this. The parent TripDetailsBinding4 declares setViewModel, and its parameter type must become RateTripViewModel, or the @Override on setViewModel will not compile. The layout's viewModel variable type probably needs the same update. I also need to confirm that id 16 really is the viewModel entry in the generated BR ids, since the impl binding uses the same number for its own viewModel.

A test should check that setVariable(16, rateTripViewModel) returns true and leaves the binding with that view model, and that other ids return false. Typing into commentEditText should update getRatingComment(). Changing getRatingNumber() should rebind the rating and its visibility. The adapter from getAdapter() should end up on feedbackRecyclerView. The test should also check that edits made with no view model set do not crash.